When a feed (information-flow) ad wins a mixed ad position, calling show on the media proxy does nothing, so no ad appears. The task-center video reward is a case where this happens. A feed ad that wins should open the feed display page full-screen, and the reward should be paid once it has been shown.

Right now `showMedia` in `VortexMediaProxy` switches on `mediaAd` and handles only three types: `MediaSplashProxy`, `PopupMediaAd` and `RewardVideoAd`. A mixed position can also produce a `FlowMediaAd`. Nothing matches that type and there is no else branch, so the `when` falls through silently. The caller gets no ad and probably no callback, which likely leaves the reward flow stuck. I'll add a `FlowMediaAd` branch that calls `media.show(activity)`, the same pattern as the other types. I'm assuming its show starts the feed display activity. I'll also update the KDoc.

I still need to confirm that `FlowMediaAd.show` starts `MediaFlowActivity` and fires the result callback when that activity closes. The test should make the feed bidder win by clearing the prices on the two competing slots. It then clicks the video row and checks that `MediaFlowActivity` starts and shows the feed title. After the activity is destroyed, the reward dialog should show 50. The shared row lookup goes into a `videoRow` helper.